The discount gold coin screen's spending and recharge record lists ignore the month the user picks. Both lists come back unfiltered by time, so choosing a month changes nothing. Each list should show only the records from the selected month.

Right now requestConsumeRecords builds a RedEnvelopesRecords with the page number and the fixed integral type "SERVICERECHARGEPAY". The existing comment says plainly that no time range is sent. requestRechargeRecords does the same with PageRequestV2 and only sets the page number. The activity probably already holds startTime and endTime for the chosen month, but neither request carries them, so the server returns everything. I'll assign startTime and endTime directly on both request objects, since those fields appear to be public, and update the comments to match.

The other changes still need a look. The request classes may need those fields if they lack them, and the month picker has to set startTime/endTime, reset page and re-request whenever the month changes. Otherwise paging could mix months. Edge cases are the first month boundary and an empty month. A test should check that both requests carry the chosen month's bounds, and that changing the month restarts paging.